The graph data-set setup in the trends code configures each LineDataSet through calls with short, unclear names such as n0, I0, F0, q0, l0 and r0. Nobody can tell at a glance which call turns off value labels, which hides circles, which sets the fill, or which makes a set invisible. That makes the styling hard to review or adjust. The same chart and animation library calls in the related classes have the same problem. I want these calls to use the charting library's descriptive setter names. Every data set should look and behave exactly as it does now.

The current code styles three kinds of LineDataSet: the main line for a graph, the "Median" set and the "Min-Max" set. Each is set up inside an apply block with opaque calls. The block already uses readable property names for mode and valueFormatter, which suggests the descriptive API is available on the same class. The other calls just were not written that way. The related Java classes (GraphVisualInformation, ChartController) and the splash fragment have the same issue with LineDataSet, LimitLine and LottieAnimationView, so this file is one part of a wider rename to the libraries' documented API.

I am mapping each call one-to-one and not restructuring anything. For the main line, n0(false)/I0(false) become setDrawValues(false)/setDrawCircles(false). F0 becomes setLineWidth, q0 becomes setValueTextSize(9f). z0 and o0 become setDrawHighlightIndicators and setHighlightEnabled. y0 and C0 become the highlight colour and highlight line width. A0(false) turns off the horizontal highlight indicator, and D0(true) enables fill. Order matters: styleLine has to keep running after these defaults so its fill drawable and alpha-adjusted colour still win. I keep the order of every call inside each apply block unchanged. In the Median block, setDrawValues is called with false and later with true. I keep both calls in their current positions so the resulting state stays the same. I also leave setVisible(false) in place in the Min-Max block, because ChartController.updateAverageLine toggles that set's visibility later.

For the Min-Max set the mapping is: m0 becomes setDrawIcons(true), H0 becomes setDrawCircleHole(false), G0 becomes setCircleRadius(12f), and l0(0) becomes setColor(0). The colour 0 keeps the connecting line transparent. Some details still need a look. setLineWidth and setHighlightLineWidth receive an Int from getDimensionPixelSize, and Kotlin will not widen that to Float by itself. setFillDrawable(null) in the Median block must accept a nullable argument. The imports here, and the signatures in GraphVisualInformation and ChartController, have to name the same LineDataSet type or the build will not compile.

A test should build the main, Median and Min-Max sets from a small graph and check the resulting state. For the main line: values and circles off, linear mode, value text size 9, highlight on with the horizontal indicator off, fill on, and the styleLine colour and fill drawable applied last. For Median: value text size 10, values drawn, fill off, circle radius 6, not visible. For Min-Max: icons drawn, no circle hole, circle radius 12, colour 0, value text size 12, values drawn, not visible. Empty entry lists should still produce null.